When the token request fails at app start, the splash screen shows the error but never starts the remaining data requests, so startup stalls on the splash. A token failure should be handled like the other startup steps: show the error, count it, and keep going.

In the token listener in SplashActivity, onSuccessResponse increments the response count and then calls getDataFromAPI to kick off the other requests. onErrorResponse only shows a Toast and increments the count. Nothing else fires the follow-up requests, so a token error leaves the count short. Whatever waits for all responses probably never sees the expected total, and the splash hangs. The fix is to call getDataFromAPI from the error path too, matching how the other steps treat errors as answered and move on. I also reword the success comment to say the others start once the token request has answered, whatever the outcome.

No other files change. I still need to check that getDataFromAPI and the downstream requests cope with a missing token, or fail in a way that still gets counted. A test should fake a token error and assert that the other requests run, the count reaches its total, and the splash moves on.